The start tests only check that the welcome screen shows its logo. Nothing checks where the app goes next. When no user session exists, the welcome screen should send the user on to the login screen. A test should catch it if that navigation breaks.

StartTest currently builds WelcomeActivity under Robolectric and asserts that iv_logo exists, and that is all. The routing decision WelcomeActivity makes after setup goes untested. That decision probably happens asynchronously, after a delay or a server check, so it does not show up right after setup(). I want a test that builds the activity without a session and waits for the first started activity. Then it asserts that this activity is the auth module's LoginActivity. Without the wait, checking nextStartedActivity once would be flaky or empty.

The start harness already loops with AppHost.idle and shadowOf(application).nextStartedActivity, capturing the intent when it is non-null. I'll reuse that same pattern rather than invent a new wait, so the test and the harness agree on how navigation is observed. I compare the component class name as a string, which avoids importing the auth module's class into this test. One open question still needs a look: the test relies on the host setup leaving no stored session, which I assume holds. If the idle wait times out, started stays null and the assertion fails with a clear message.